Circle-versus-circle intersection measures the distance between the two cameras' positions, not the circles' actual centres. A circle drawn offset from its camera position therefore overlaps or misses at the wrong place. Overlap tests and the returned contact point should follow each circle's real centre.

Right now the distance vector comes from `one.camera.posX/posY` minus `two.camera.posX/posY`. The overlap test compares the squared sum of half-widths against that squared distance. The contact point is placed along that vector, weighted by `one.width` over the combined widths. Any offset a shape has from its camera position is ignored. I want to read each centre through `getPosition()` instead, so the offset is included. Leaving the check as it is would keep the bug, and adding offsets by hand at each call site would repeat logic the shape already owns.

The catch is that `getPosition()` writes into the shared `Scratch.point`. That is the same object this method hands back as `result`. Calling it for `two` overwrites what it returned for `one`, and writing `result.x` would clobber a position still being read. So I copy `one`'s x and y into locals first, then take the differences with `two`, and only then write the result. The result math uses the cached locals. Other shape-pair checks and the getter itself probably need a look for the same pattern. A test should place two circles whose offsets decide whether they overlap, then check both the yes/no answer and the width-weighted contact point.